The pager screens carry per-page tab icon plumbing that nothing uses: no adapter gives a page an icon, yet every activity re-applies icons after loading pages. This dead code should go, leaving tabs to show only the shared tab colour.

Today setTabIcons walks every tab and asks mAdapter.getPageIcon(i) for an icon. It sets the icon only when the tab exists and the id is non-zero, then applies the tint from getTabColorResourceId. BasePagerAdapter's getPageIcon always returns 0, and I find no subclass that overrides it, though that is worth a final check. So the loop never sets anything. Because tabs are rebuilt whenever the pages change, ExhibitTabActivity and LearningModuleActivity call setTabIcons again after setAssets, purely to feed that empty loop.

I keep setTabIcons, but only for the tint. TabLayout holds the icon tint itself, so tabs made anew still get it and one call is enough. That lets me drop the post-setAssets calls in both activities. I also remove getPageIcon and its DrawableRes import. In the same cleanup, the unused getAssets goes, along with the unused position argument and button field in UpgradeOptionFragment. Before deleting getAssets, I'll confirm nothing else calls it.

A test should pin down two things after pages are reloaded. Tabs should show no icons. The TabLayout should keep the tint set at startup.